The WeChat sharing test in ShareHelperTest is flaky. It sometimes checks the toast before the app has shown it, and it reads the fake server's member store while the server thread may be writing to it. The test should pass reliably and check the real outcome.

The test's credits() helper reads the member's credits from server.store() with no guard. The fake server updates that store on its own thread, so the test thread can catch it mid-update. After the share, the test waits only until the credits reach 125 and then asserts that the latest toast says "分享成功". The server stores the credits before it answers the app, and the app shows the toast only after that answer arrives. So the credits can already be 125 while no toast exists yet, and the assertion then fails at random.

I'll make credits() synchronize on the store object. That is probably the lock the server takes when it writes, which I still need to confirm. I'll also widen the waitFor condition so it requires both the credits and a non-null ShadowToast.getLatestToast(). The exact text is still asserted afterwards, so a wrong message fails clearly instead of timing out. Adding a fixed sleep would hide the race rather than wait for the real event.